ThumbnailGridBuilder and MergePicture each carry their own private copy of the same close-a-stream-and-ignore-errors helper. This duplication should go away so both bitmap decoders share one helper from the toolkit's file utilities. Closing behaviour must stay the same.

Right now ThumbnailGridBuilder decodes a bitmap in two passes. It opens a content stream for the bounds pass, closes it with its private closeQuietly, reopens it, does the full decode, and closes it again. MergePicture does the same thing with a near-identical private helper that is only written a little differently. Both helpers skip null and swallow IOException. I'll add a single public static closeQuietly to FileUtils. It will take a Closeable instead of an InputStream, so readers, writers and channels can use it too. Then I'll delete both private copies and the java.io.IOException imports that only those copies needed.

Null handling matters. Stream can still be null when the decode runs, for example after the FileNotFoundException catch. So the shared version has to return early on null, just like the old ones. Nothing else should change. A test should show that closeQuietly accepts null, closes a real stream, and swallows an IOException that close throws.